The ShareGroup class exposes its assist-side queue under a misspelled name: the field, the constructor parameter and the getter all say "assit" instead of "assist". Every caller in the fee-share strategy code has to repeat the typo, which makes the code harder to search and read, and it invites new code to spell the name either way. The wanted outcome is for the queue to be spelled "assist" wherever it is declared and used. Behaviour must not change, and the project must still compile with every caller updated.

ShareGroup holds a ShareRuleBillConfig, a main queue and an assist queue. The assist side is stored in a field named assitQueue, set through a constructor parameter of the same name and returned by getAssitQueue. getQueues also builds its list from that field, main queue first. StandardFeeShareStrategy calls getAssitQueue in three places. One is the record-generation path, where the queue is cloned before numerators are recorded. One is the loop over share groups that reads the main and assist queues next to the denominator config. The third is the denominator bill query, which passes the queue to QueryDenomBillMatcher. The behaviour is fine; only the spelling is wrong.

I want a plain rename of the field, the parameter and the getter to assistQueue and getAssistQueue. I considered keeping getAssitQueue as a deprecated alias that forwards to the new getter, but that leaves the typo public and gives readers two names for one thing. A clean rename lets the compiler point to every caller that still needs updating. The getter has no reflective or serialized contract that I know of, but I should search the project, including any plugin or extension modules, for remaining uses of getAssitQueue before I rely on that. The same goes for string-based references, which the compiler will not catch.

Nothing in the logic changes. The clone still happens before numerator recording, and getQueues keeps the main queue before the assist queue. No new test is needed beyond a successful build and the existing fee-share tests, which should show unchanged results for groups built through the three-argument constructor.